The repository's request functions (submitMap, postUrl, requestAac) only accept a HashMap with nullable String keys and nullable values. Callers have to build that exact type to make any request. They should accept any ordinary mutable map of non-null keys and values. submitMap's success callback should hand back the raw response as a String instead of a JSONObject.

Today submitMap, postUrl and requestAac each take a HashMap<String?, Any?>. That forces every caller into one concrete, nullable-typed map, even though the maps only ever carry real parameter names and values. I'm widening all three to MutableMap<String, Any>. Callers built with mutableMapOf or a LinkedHashMap then work directly, and nulls are kept out of the request map at compile time. I'm using MutableMap rather than a read-only Map because the API methods autoBindCustom and fetchOssConfig probably declare a mutable map parameter, so their signatures in AppApi need a look and may have to match. submitMap's success type also changes from JSONObject to String. handleResponseBody therefore has to accept or produce a String callback, and that needs checking. postUrl keeps its JSONObject callback, and requestAac keeps Any?.

Every call site of submitMap has to stop parsing a JSONObject. Any caller that currently puts a null value into the map must drop or replace it. A test should pin down two things. A mutableMapOf with non-null values compiles and reaches the API. submitMap's success receives the body string unchanged, while request failures still reach the error callback through catch.